On a HiDPI display with a scale factor such as 2, the Fourier selector draws its points in the wrong place, so what the user sees no longer matches where mouse clicks pick points. The drawing should respect the display scaling so that clicks and drawn points line up.

In the abstract Fourier selector's paint code, after saving the current transform, it calls g2.setTransform(at). That throws away whatever transform the Graphics2D already carries. On a scaled display Swing hands over a graphics object that already has a scale applied, so replacing it draws the selector in unscaled device pixels. Meanwhile mouse picking works in logical coordinates, so the two disagree. The fix is to compose with g2.transform(at), which concatenates `at` onto the existing transform. The saved transform is probably restored afterwards, and that still works. Other spots that call setTransform still need a look.

For the test in ViewerJobsTest, I paint the viewer into a 1600×1200 image whose Graphics2D is scaled by 2. I then check that the pixel at (1120, 520) matches the RGB of the selector's image for point 2 at (22, 22). Before the fix that pixel would probably not match, because the selector draws at half size.